In the recharge amount list, a promotional rule that has a minimum price but no maximum never gets its remark shown, or it breaks the matching. Such open-ended rules ("recharge 500 or more") should apply to every amount at or above the minimum, so users see the offer.

The adapter walks the recharge rules for each amount. When a rule's getMinPrice is non-null, it checks that the amount is at least minPrice and at most maxPrice. It then sets mRemarkTv from the rule's remark and breaks on the first match. maxPrice is compared without a null check. An open-ended rule whose maximum is missing therefore probably fails in compareTo rather than matching. I still need to look at how maxPrice is read earlier in the loop to be sure.

The fix is to treat a null maxPrice as having no upper bound. Both bounds stay inclusive and the first match still wins. I'm keeping the null minPrice guard as it is rather than treating a missing minimum as zero. That change wasn't asked for. The comment should also mention the unbounded case. A test should cover a rule with minimum 100 and no maximum. Amounts 100 and 10000 should show its remark and 99 should not. 100 and 500 should both still match a 100–500 rule.